Two test classes each build the same saved-account drop-down row from the list adapter with their own private helper, and these copies can drift apart. The tests should share one way of getting a drop-down row, so that row lookup stays consistent everywhere.

Right now LoginByAccountViewTest has a private row(ListView, int) that asks the adapter for the view at index plus getHeaderViewsCount() and casts it to ViewGroup. SwiAccountLoadingPopTest has its own deleteRow that repeats the same adapter call and header offset, then clicks child 2, which is the delete icon. The two both carry the knowledge of how a row is made and where the header offset goes, and if the layout or the header handling changes, one of them will probably be missed.

I'm moving row into SdkTestSupport as a public static method, which means SdkTestSupport now imports ListView. Both tests import it statically and drop their ViewGroup import. I'm only sharing the row lookup, not a delete helper, because "child 2 is delete" is specific to the one test. The pop test clicks row(list, i).getChildAt(2) inline. The behaviour of each test must stay the same: same index offsets, same clicks, same assertions.